The audio-cache service connection in the podcast list screen still talks to the cache service, the audio service and the playlist through an older API, and reaches into the activity through opaque static helper calls whose purpose is unclear. It should use the current API of those classes and call the activity's own operations directly. That keeps it in step with the episode cache connection and the playback connection, and makes the code readable.

On connect, the code stores the cache service and sets `audioCacheBound`. It then calls `loadCache("Podcast17074_cache.dat")` and an argument-less `Podcast17074.access$4200()` whose result is thrown away. It turns on caching with `setUseCache(true)` only when `playlist.isSamePlaylist(audioService.getPlaylist())` holds, hands the service to the adapter, and finally calls `access$6300(podcast)`. On disconnect, it clears `audioCacheBound` and calls `access$7100` and `access$4200` before touching the adapter. The playlist, service and cache service now expose `matches`, `setCacheEnabled` and `requestCacheFile`, and the other connections and the cache task are moving to those names. This class has to follow.

I'll call `podcast.startCacheTask()` on connect and `podcast.stopTimeBlinker()` on disconnect instead of the numbered accessors, and drop the stray `access$4200()` calls, which have no clear effect here. The null guards on `audioService` and `playlist`, and the null check on the adapter, stay as they are. The same cache file name must still be used as in the episode connection, so both share one cache.

A test should check these things:
- Connecting requests "Podcast17074_cache.dat".
- Caching is enabled only when the service is on a matching playlist, and is not touched when the service is null.
- The cache task starts after the adapter gets the cache.
- Disconnecting clears the bound flag and stops the blinker even when there is no adapter.